The intent-pay presenter and its view and callback interfaces use method names that describe something other than what the methods do. showError actually handles an entered payer VPA and may start a collect request. dismiss opens the transaction status screen. The parameter checks are named after SIM and authentication states but only test whether launch extras such as orderNo or merchantKey are non-empty. Readers have to rely on comments to know what happens. The names should describe the real behaviour, and nothing should change at runtime.

Right now the presenter's showError(vpa) shows an error when the VPA is blank or has no '@'. When the VPA contains '@' it fills in the transaction, generates a txnId, and calls view.setModel, which launches the CheckVirtualAddress activity through vpaCheckLauncher. The adapter reaches this path through IntentCallback.onError, so any non-empty VPA is reported as an "error". dismiss calls view.hide, and hide starts TransactionStatusActivity. hasPendingRequest is a chain of && over isAuthenticated, isDualSim, isSimTwoActive, isReadyToPay, isSimOneActive and isSuccessful. Some of these, such as isSimOneActive and isDualSim, only check that a launch extra (virtualAddress, merchantKey, orderNo) is non-empty. The comments already admit the mismatch, which tells me the names are wrong and the comments are papering over them.

I'm doing this as a pure rename and leaving the logic alone. Each method gets a name that matches its body: onPayerVpaEntered, checkPayerVpa, showTransactionStatus, showReceipt, startPaymentRequest, and hasRequiredParams with has* checks. I keep the order of the && chain. Short-circuit evaluation means the order decides which checks run, so reordering could change behaviour. The view's own showError(String) stays as it is, because it really does show an error. PaymentScreen keeps setModel/getModel for the presenter's model, and only the view's setModel becomes checkPayerVpa.

The rename has to reach PaymentScreen, ExtendedPaymentScreen, IntentCallback, IntentAppAdapter and IntentPayActivity, including the comments that mention the old names. The activity implementations of hasMerchantId, hasAmount and hasTxnNote still need a look to confirm which field each one checks. Tests should pin the existing behaviour: a blank VPA shows the blank message, text without '@' shows not-available, a VPA with '@' reaches checkPayerVpa, and hasRequiredParams is false if any single field is empty.